Download progress reported by the player only updates the in-memory downloads list. The persisted downloads store, which screens observe, never learns of progress or of a download being removed. Downloads screens should show each download's current state and percentage, and drop downloads that have been removed.

In MediaPlaybackManager, the download-progress callback looks up the matching entry in downloadsList by mediaId. It sets downloadState and downloadProgressPct on that entry and does nothing else. Anything observing the downloadsManager store therefore stays stale. A removed download arrives as IMediaDownloadState.STATE_ONLINE, which means the media is back to online-only, so its row would linger forever. The store gets its entry when a download starts; the related playback manager now records it there before calling the downloader. That means the store already holds the media, keyed by the same id the reports carry.

I'll extend the callback. When the state is STATE_ONLINE, it calls downloadsManager.deleteDownloadedMedia(mediaId). Otherwise it calls updateDownloadingMediaState with the state and the integer percentage. I do this for every report, whether or not the in-memory list has a match, because the store is the source the screens follow. I still need to check that deleting or updating an id with no stored row is harmless. A test should pin down two things: a progress report updates the stored percentage, and an online report removes the row.